Every time the program list screen is shown again after its view has been torn down and rebuilt, such as returning to it from the back stack, the list shows the non-fixed programs again. Each entry appears twice, then three times, and so on. The list should show each non-fixed program exactly once, however often the screen is rebuilt, so that users can pick a program without wading through duplicates.

Today `ProgramListFragment` keeps `mIndexes` as an instance field that is initialised once. `onViewCreated` appends the position of every program in `GlobalManager.sProgramLists` whose `isFixedMode()` is false, and nothing ever empties the field. A fragment instance can outlive its view, and when that view is created again the loop appends the same indexes a second time. The adapter's `getItemCount` returns `mIndexes.size()` and `onBindViewHolder` reads from it, so the duplicates show up directly as repeated rows. Clicking a duplicate loads the right program, but the list is wrong.

I could clear `mIndexes` at the top of `onViewCreated`, but the field has no use outside that view and its adapter. Making it a local `indexes` list built inside `onViewCreated` ties its lifetime to one view. The anonymous adapter and the click lambda then capture that list, which is effectively final. Each new view gets a fresh list, and no field state carries over. The list is still a snapshot taken when the view is created, so edits to `sProgramLists` while the screen is open are handled no better or worse than before. A test should create the fragment's view more than once and check two things: the item count equals the number of non-fixed programs, and tapping row N loads the matching index in `sProgramLists`.